The feed list tests run the feed service and then each one spins its own wait, hard-coding how many broadcasts to expect in total (2 or 4). Some of them forget to flush the main looper afterwards. The result is duplicated, brittle tests that break whenever the order of steps changes. Also, the failed-download test never shows that the refresh indicator was expanded, so its "still ends the progress" check would pass even if nothing happened. Running the service in a test should reliably mean "finished and handled", and the failure test should prove that progress started and then stopped.

Right now runService in the feed list tests only builds RssService with the intent and calls startCommand. Each caller then has to wait for the work to finish. In feedScreenFetchesStoresAndListsTheFeedNewestFirst that wait polls the RecyclerView's item count. Elsewhere it is an idleUntil on shadowOf(app).getBroadcastIntents().size() equal to 2 or 4. Some callers follow this with a main looper idle and some don't. The absolute counts tie every wait to how many service runs came before it in the same test. Add or reorder a step and the number silently goes wrong.

Each service run ends with a FEED_STARTING and a FEED_PROCESSED broadcast. The first test already asserts exactly that pair. So I'll make runService own the wait. It records the current broadcast count plus two before starting the service, waits through FeedSite.idleUntil until the count reaches that number, and then idles the main looper so the receivers have actually handled FEED_PROCESSED. Because the target is relative, callers stop caring about history, and every hand-written wait after runService can go. The method now throws Exception because idleUntil does.

I could keep the per-test waits and just fix their numbers, but that leaves the same trap in place. I could also wait on UI state, like the adapter count, inside runService, but the run that removes items and the failing run do not change the list in a predictable way. Broadcasts are the one signal every run emits. The first test still needs the list to hold three laid-out rows before it reads titles. For that I'll use ListItemsTest.openList(activity, 3) instead of its own inline callable. I still need to check that this helper exists there and is reachable from this class, or add it. The feed URL repeats in several assertions and broadcasts, so it becomes a single constant. The manual FEED_PROCESSED send and looper idle, done twice in the throttling test, becomes a small helper. Its first activity is no longer needed as a variable.

The failed-download test has a real gap. It sets the swipe layout refreshing, but it never expands the refresh menu item's action view. So assertFalse(refresh.isActionViewExpanded()) proves nothing about the failure path. Before running the service, I'll send a FEED_STARTING broadcast for the feed URL, idle the looper, and assert that the action view is expanded. Only then does the later false assertion show that a failed download collapses it.

There are edge cases around relying on exactly two broadcasts. For the failing run with no FeedSite, I'm assuming the service still emits both broadcasts on failure. The old wait for size 2 in that test suggests it does. If the service ever sent an extra broadcast, the equality would never be reached and idleUntil would presumably time out rather than hang. That is the behaviour I want from a test. In the failure test, the manual FEED_STARTING I send is counted before runService takes its baseline, so the relative target still works.

What the tests should pin down stays the same. The broadcast order is FEED_STARTING then FEED_PROCESSED with the feed URL. The list shows the newest story first. A manual refresh adds no duplicates, so the count stays at 3. Items not in the feed are removed when asked. Throttling and the refresh paths still start the service. A failed download clears both the refresh action view and the swipe spinner, having first shown that the action view was expanded.